In the work tab's company switcher, tapping another company does nothing. The list shows and ticks the current company, but only the close area reacts. A user with several companies needs a tap to make that company current: its name in the bar, the popup closed, and the choice kept after the app restarts.

Today the WorkFragment click handler has a case for out_lly. It clears companyListOpen, updates the select icon and dismisses companySelectPopup. Nothing else in the switcher is handled, so a click on a company row falls through. Each row probably carries its adapter position as its tag. I plan to route row clicks to the same handler and treat any unmatched id as a row. I read the position from the tag, look up the Company in loginBean.getCompanyList(), and set the current company id and name on loginBean. Then I save it through AppPreferences so a relaunch from the saved login ticks the new company, refresh the bar with showCompanyName(), and dismiss. I skip resetting the flag and icon here because onDismiss should already do that. I still need to check that the adapter really sets the tag as an Integer, otherwise the cast fails.

A test should open the switcher with the first company ticked and tap the second row. It should check that the popup closes and bar_company_title shows the new name. Then it should relaunch MainActivity and confirm the switcher ticks the second company and out_lly still closes it.